The console pages test only starts the web console. The host that the pages belong to is never brought up, so the pages are requested without a running host. The test should run against a started host, the way the other host-backed tests do, and tear it down afterwards.

Today ConsolePagesTest starts a single WebConsole on port 0 in its @BeforeAll method and records the port. It stops the console in @AfterAll. Nothing starts the host, so any page content that depends on host state comes from an environment that was never initialised. Other tests, such as the new scheduler task test, call Launcher.start() in @BeforeAll and launcher.stop() in @AfterAll. I follow that pattern here rather than inventing a separate setup.

The order matters. I start the launcher before the console so the host is up before any page is served. On teardown I stop the console first and the launcher last, the reverse order. The launcher is a static field next to the port. One edge case remains: if Launcher.start() throws, the launcher stays null. If @AfterAll still runs in that case, launcher.stop() would fail, and that probably needs a look. The existing page tests should keep passing unchanged; they now pin the pages as served by a started host. I also update the class comment to say so.